The watch-history route test signs in by hand: it types an email and password into the sign-in fields and taps the clickable "Sign in" control. Other UI tests probably do the same thing. The test should use the project's shared sign-in path instead, so a change to the sign-in screen only needs fixing in one place and the tests stay consistent.

Right now `openHistory` waits up to 20 seconds for either "Email" or "Live TV" to appear. If "Email" is showing, it types "history@example.com" and "secret123" into the fields and clicks the single "Sign in" node that has a click action. Then it calls `awaitHome`. The field names, the password and the filtering are all spelled out inline, and that is brittle if the sign-in screen changes. The shared helper `signInThroughSplash(compose, email)` does the same job and takes just the compose rule and the email. I'm assuming it lives with the other test helpers and handles the password and the wait for home itself; I still need to check that it ends on the home tabs the way `awaitHome` did.

The branch stays in place. When an earlier test in the class has already signed in, the tabs show straight away and no sign-in is needed. After this, `performTextInput`, `onAllNodesWithText`, `filterToOne` and `hasClickAction` are no longer used in this file, so those imports can go. The test should still save a film and confirm that "Gece Filmi" appears on the WatchHistory route.